Two problems in the souvenir camera preview. First, if a shake starts the countdown and the user taps the shutter before it ends, the tap takes a photo and then the countdown takes another, so one intended shot becomes two. The result the caller sees is the shake shot, not the photo the user tapped for. Second, when writing the JPEG fails, the screen still reports success, so the caller goes on to use a photo that was never saved. Only one photo should be taken per intent, and a failed save should come back as cancelled.

When a shake starts the countdown, a delayed runnable hides the countdown view after 1500 ms, clears isShutterCountdownInProgress and calls onShutterClicked(true) without any other check. A shutter tap during that delay starts its own capture. The countdown then fires anyway, and its shake capture runs on top. A capture started by a tap leaves the shutter unclickable until it finishes, so that state already says a capture is pending. I will make the runnable call onShutterClicked(true) only if shutter.isClickable(). It still hides the view and clears the flag either way. I could instead keep the Runnable and remove it from the handler on a tap. That would mean holding a reference and would skip the view cleanup, so reusing the clickable state is simpler.

In the save task, doInBackground deletes any old file and writes the bytes. If an IOException is thrown, the stream is never closed and the error is only logged. onPostExecute still runs, and both the tap version and the shake version call setResult(RESULT_OK). I will open the stream in a try-with-resources, so it closes on both paths, and return photo.getPath() from inside the try. The code after the catch then has to return null; I need to confirm that. Both onPostExecute variants will set RESULT_CANCELED when the result is null. The caller's handling of RESULT_CANCELED with extras still attached probably needs a look.

A test should shake the device until the countdown starts, tap the shutter, and let the looper run past the delay. It should then check that the result intent carries EXTRA_TAKE_PHOTO_ACTION_IS_SHAKE as false, meaning only the tap's shot counted. A second test should make the output path unwritable and check that the result code is RESULT_CANCELED.